The dialog helpers on BaseActivity carry numbered names like showImageDialog2, showNumberHintDialog1, showSizeHintDialog2, showPiLiangHintDialog2, showVipHintDialog1 and showVipHintDialog2. The numbers say nothing about what each dialog is for, so people reading the activities and adapters that call them have to open the base class to learn which prompt will appear. I want these methods to have names that describe their purpose: the large-image viewer, the daily-count limit prompt, the VIP file-size prompt, the batch-limit prompt, and the two VIP-hint variants. Behaviour must stay exactly as it is.

BaseActivity holds several AlertDialog helpers that are lazily created into fields such as imageDialog, numberDlg, sizeHintDlg, piliangDlg and vipHintDlg. Their names end in digits that do not describe anything. showVipHintDialog picks between the two VIP variants by checking AdUtils.isPhoneImageGeShiMaJia(this). That check is the only way to tell them apart, so "1" probably means the image-format flavour and "2" the default one. The image viewer is called from BaseActivity's own file-opening branch, from CadListActivity.openFile for images, and from the feedback adapter in CustomerServiceActivity. Nothing shows where the number came from.

This is a pure rename, so I will not change any signature or body. I'll use showBigImageDialog, showTodayNumberHintDialog (its callers pass jiduTodayCishu), showVipSizeHintDialog (its callers guard on App.Viplimit), and showImageGeShiVipHintDialog and showDefaultVipHintDialog for the two branches of showVipHintDialog. The PiLiang helper has no sibling, so it just loses its suffix and becomes showPiLiangHintDialog. I will not merge the two VIP variants into one parameterised method. They share vipHintDlg but probably inflate different layouts, and merging them would change behaviour, which is outside this task.

Every Kotlin caller has to move with the rename: FileListAdapter (size and today-count checks in both the checkbox path and the row-click path), FileClickListener, FileCheckedChangeListener, DocBaseActivity, ImageGeShiActivity, CadListActivity and CustomerServiceActivity. I still need to search the project for any caller of showPiLiangHintDialog2, showVipHintDialog1 or showVipHintDialog2 outside showVipHintDialog itself, and check for subclasses that override the old names. An override under an old name would silently stop overriding once the base method is renamed. I should also check that no Kotlin file already declares a method with one of the new names.

There is no behaviour to test beyond the build. Compilation will catch missed call sites. A quick manual check that each dialog still appears in its scenario would confirm nothing was wired to the wrong method: the image tap, the VIP oversize file, the daily limit, the batch limit, and both VIP-hint branches.